The share view's avatar loading is written against image-loading classes with unclear short names (`c`, `g`, two `a` callbacks, `ImageLoadException`, `ImageTarget`). These do not match the public Glide API the project builds against, so this view does not compile cleanly and is hard to read or maintain. I want the avatar load and its callback to work with the standard Glide library. Behaviour must stay the same: the image is still fetched without animation, success still tells the caller, and failure still leaves the share image as first drawn.

Right now, when a user icon URL is present, `SpeedShareView` calls `c.e(mContext).load(userIconUrl).dontAnimate()`, attaches an `ImageLoadCallback`, and loads into `rivHeader`. `ImageLoadCallback` implements an interface named `g`. It has two overloaded methods, both called `a`. One takes an `ImageLoadException`, an `Object`, an `ImageTarget` and a flag, and simply returns false. The other takes two `Object`s, an `ImageTarget`, a `com.bumptech.glide.load.a` data source and a flag; it calls `listener.onLoadSuccess()` and returns false. None of these names are part of Glide's public API. So I am swapping them for the real ones: `Glide.with`, `RequestListener`, `onLoadFailed` with `GlideException`, `onResourceReady` with `DataSource`, and `Target`. The two overloads that differ only by argument types also become distinct, readable callbacks.

`RequestListener` is generic, and I have to choose the resource type. Loading a URL string into an `ImageView` with no `asBitmap()` produces a `Drawable`. So I type the listener, the target and the first `onResourceReady` argument as `android.graphics.drawable.Drawable`, and the `.listener(...)` call will then type-check. Both callbacks keep returning false, which lets Glide still place the image into `rivHeader`. Failure still does not notify the listener, as the comment says. I keep `dontAnimate()` and the branch where the URL is empty as they are.

Other classes use the same unclear entry points, such as `c.c(...).load_2`, `c.e(...)` and the blur transformation built on `f`/`Hb`. They probably need the same move to `Glide.with(...).load(...)`, `BitmapTransformation` and `BitmapPool`. Otherwise the build will still fail elsewhere. A test should check three things: a successful avatar load calls `onLoadSuccess` once and shows the image in `rivHeader`; a failing URL never calls the listener; and the view still compiles and renders with an empty icon URL.